MboxLoadAction still declares its function interface, content flow, analytics pairs and flow operators through short, unclear names such as xk.k_2, Vl.g_2, ik.t_2 and the Vl.w_2 / Vl.e0_2 / Vl.v_2 wrappers. Neighbouring view models are moving to the standard Kotlin and coroutines types for the same things. This file should use those standard types too, with no change in behaviour: the same switch on kind, the same start, result and error steps in the same order, and the same analytics parameters. The point is readability and consistency across the codebase.

MboxLoadAction is a single callable that branches on kind. In case 0 it casts payload to a one-argument function and viewModel to a CartItem, then calls the function with CartAction.OnSubstituteToggled. In the other cases it takes obj as an mbox name and picks a content flow by component type. For product pages it may build a two-entry array of key/value pairs: AppCategoryIdKey maps to a bracketed, quoted list of at most two category ids, and EntityEventDetails maps to "true". It then wraps the flow with a start coroutine, a per-result coroutine that also receives mboxName, and an error coroutine, and launches it in the view model's scope through Vl.i_2.o. Today every one of these roles hides behind an unclear name: xk.k_2 for the function type, Vl.g_2 for the flow, ik.t_2 for the pair, and the nested constructors Vl.w_2, Vl.e0_2 and Vl.v_2 for the three wrappers.

Nothing is functionally broken. The trouble is that a reader has to know what each short name means, and ProductsTeaserListViewModel, the settings privacy-mode handler and NormeRexViewModel are being moved to kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.flow.Flow, kotlin.Pair and FlowKt.onEach/onStart. Leaving this file behind keeps two vocabularies for the same concepts.

I map each name one to one. The class implements Function1, and the case 0 cast of payload becomes a cast to Function1. The local contentFlow becomes a Flow. Both pair arrays become kotlin.Pair arrays and are still passed to jk.J_2.f. The wrapper chain is the delicate part. I keep its nesting exactly: FlowKt.onStart around contentFlow with LoadContentCoroutine, then FlowKt.onEach with LoadContentResultCoroutine, then the error step with LoadContentErrorCoroutine, then Vl.i_2.o. For the error step I use Vl.i_2.m, the same call the settings handler uses for its error handler in place of Vl.v_2. Writing a catch operator by hand would be the obvious alternative, but it would drift from the other files, and Vl.i_2.m is already the established replacement for this wrapper.

Edge cases are mostly about keeping what exists. Types stay raw, so the casts in each kind branch still fail with ClassCastException on a mismatched payload and viewModel, as the class comment states. The result coroutine must still receive mboxName and not a placeholder's own name. The branch without a matching component still calls updateState with SpendingModuleLambda(1). I leave helpers such as jk.x_2.L, jk.x_2.P, Ql.e_2.j and yk.l_2.e alone, because this task is only about the types and flow operators above. I also check that onStart's callback type still accepts LoadContentCoroutine. It probably does, since the settings handler passes a similar continuation.

Other places need the same treatment. Anything that builds MboxLoadAction or passes its payload as a function should expect Function1, and the flow types returned by the use cases feeding contentFlow have to line up with Flow. The files next to this one are already being converted. The remaining users of xk.k_2, Vl.g_2, ik.t_2 and the Vl wrappers elsewhere still need a look.

A test should fix the observable behaviour. For kind 0, invoking with a Boolean calls the supplied function once with OnSubstituteToggled wrapping the CartItem. For the loading path, a fake flow that emits one value should show the start coroutine running before the result coroutine, and the result coroutine receiving the given mboxName. A failing flow should reach the error coroutine. For the product-info branch, the extra parameters should hold AppCategoryIdKey with the bracketed, quoted ids and EntityEventDetails set to "true".